The SMS cash screen picks its PIN-entry and receipt screens with the bare numbers 53 and 54, in both showScreen calls and switch cases. The other wallet activities share these screen IDs. Each screen should be referred to by a meaningful name, so a reader can tell which screen is meant and the activities stay consistent.

SmsCashActivity switches on screenType with case 53 for the PIN fragment, ConfirmationTxnPINFragment, and case 54 for the receipt. After a successful result it stores the model with EotWalletApplication.setCurrentTransaction and then calls showScreen(54). The values are the same ones SendMoneyActivity, DirectFundTransferActivity, SaleOtherBnkSerActivity and the result runnables use. Only the comments say what each number means, so a typo or a changed value would slip through silently.

I'm replacing the literals with named constants in WalletConstants, CONFIRM_TRANSACTION_PIN and RECEIPT_DETAILS, rather than adding an enum. Case labels need compile-time constants, and showScreen takes an int, so static final ints keep everything else as it is. The constants must keep the values 53 and 54 so that behaviour stays the same. Files that don't yet import WalletConstants will need the import. The comments that still say showScreen(54) go stale and probably need updating. There is nothing new to test beyond confirming that each flow still reaches the PIN and receipt screens.